Our dashboard and message screens open their preference stores ("background_thumbnail", "background", "indigo") by passing the bare number 0 as the mode. This works, but readers and lint tools have to know that 0 means private access. We want every such lookup to state the mode by its named constant. This keeps the intent obvious and consistent across activities, with no change in behaviour.

In this activity the background thumbnail, the full background, and the "blurred_bg" flag in "indigo" are each read through getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so this is only a readability problem, not a functional one. The activity extends AppCompatActivity, so the constant is already in scope without an import or qualifier. I replace the literal with MODE_PRIVATE in all three calls. Every store name, key and default string stays the same, so the sentinel checks keep working. Those checks compare each value against its own key name, for example "background_thumbnail" and "blurred_bg".

This is not a one-file fix. The same literal appears in DashBoard_Circle_List, DashBoard_Center_List, DashBoard_Grid_TwoNoMargin_Banner, DashBoard_Block_Five, Message_GroupList and probably other activities, so I make the same substitution in each. Where a call is made through an explicit receiver, as in DashBoard_Block_Five.this.getSharedPreferences, only the argument changes. Because the mode value is identical, no new test is needed. At most, a quick check should confirm that the stored thumbnail and background URLs and the blur flag are still read back after the edit.